When a reference cover page row is built from a fetched result, every column gets the first variable's value instead of its own. Each column should hold the value that matches its position, so cover page data shows correctly.

In the row-building method of ReferenceCoverPageDAO, the loop over columns from 0 to attCtr declares idx as 0 inside the loop body. So each pass reads rVariables at index 0, and every column in the row gets the same value. The comment says the attribute IDs arrive in the same order as the variables, so idx should walk through rVariables in step with the columns. I'll declare idx once before the loop and increment it after row.setValue inside the guard block.

I could use col directly, but keeping a separate counter fits the existing "idx < rVarCount" guard against missing values. Because the increment sits inside that block, idx stops once the variables run out, and the remaining columns are left unset. A test should fetch a row with several distinct values and check that each column holds its own value. It should also check that when there are fewer variables than attCtr, the extra columns stay empty and nothing fails.